The boolean passed to `onOtherwiseClick` and `handleOtherwiseClick` is named differently in each playlist controller: `i`, `isSelectMode`, `isLongClick`, `isDetached`, `isDoubleClicked`, `longClick`. These names suggest unrelated meanings and mislead readers. The flag should have one accurate name everywhere so that click handling is read correctly.

In this controller, the anonymous `SimpleBasicClickEventController` overrides `onOtherwiseClick` with a last boolean named `i`. It forwards that flag to `handleOtherwiseClick`, where the same flag is called `isSelectMode`, and that method passes it on to `super.onOtherwiseClick`. Other playlist controllers name the flag `isLongClick`, `isDetached`, `isDoubleClicked`, `isItemCliced` or `longClick`, and those names suggest different things. Where the code acts on the flag, such as the keyboard-hiding guard and the early returns in the music playlist tab, it means a repeated or excess click that should be ignored. So `isSelectMode` here is simply wrong, and `i` says nothing. I am naming it `isAbuse` in both methods, matching the other controllers in this same set of edits. I am doing a rename only, because no behaviour is meant to change.

This file only forwards the flag and never branches on it in the parts I am touching, so the rename carries little risk. The body of `handleOtherwiseClick` past the create-row comment still needs a check for any other use of the old name. A sweep should also confirm that the other subclasses and the base `BasicClickEventController` use the same name. No new test is needed beyond making sure the code still compiles and existing click tests still pass.